In the remote stub for the Swim entitlement service, the local-call branches of the finder methods keep their copied arguments in a variable called `tmp`. The catch block right below also uses `tmp`, there for the copied exception. Because the same name means two different things a few lines apart, it is hard to tell which objects reach the servant and which get rethrown. I want the copied arguments to have names that say what they are, so the copy-before-call rules in these methods are easy to check. Runtime behaviour must not change.

In the local-call branch of each finder method, the stub copies the caller's arguments with `Util.copyObjects` or `Util.copyObject` before calling the servant. It then copies the servant's result before returning it. In `findEntitlement`, `findEntitlementChild` and `findEntitlementToAdd`, the copied array lives in a local `Object[] tmp`, and the call indexes `tmp[0]`, `tmp[1]` and `tmp[2]`. In `findPwdCfgByEntitlements` the copied list is a `List tmp`. Each `catch (Throwable tmpEx)` block declares a second `Object tmp` for the copied exception, and in `findEntitlement` the comment says it is inspected next.

The two `tmp` variables live in separate try and catch scopes, so the code compiles and works. The trouble is for the reader. The comments around these calls explain that instance, filter and paging are copied in one call so any sharing between them survives. They also explain that the strings are passed uncopied. To check those claims, you have to follow which `tmp` feeds the servant. With the same name on the copied exception a few lines down, it is easy to misread.

I am going to rename the array to `copies` in the three array-based methods and the list to `listCopy` in `findPwdCfgByEntitlements`. `copies` fits because the array holds several copied arguments that are read by index. `listCopy` fits the single list and matches the comment about the servant never working on the caller's list. I am leaving the catch-block `tmp` and `tmpRet` alone. `tmpRet` already says what it holds, and renaming the exception variable would spread the change into the error-handling paths, which I do not want to touch. Another option is to skip the array and cast each element into its own named local. That would add lines and hide the fact that the arguments are copied together in one `copyObjects` call. That single call is what keeps object identity intact, for example when `filter` is the same object as `instance`, so the array form should stay.

The edge cases here are about keeping behaviour exactly as it is. The index order must stay the same: in `findEntitlementChild` and `findEntitlementToAdd`, element 0 is cast to `SwimEntitlementBean` as instance, element 1 is cast the same way as filter, and element 2 goes to `Paging`. In `findEntitlement`, element 0 is the bean and element 1 is the paging. The casts, the order of the string arguments and the `_orb()` calls all stay the same. Nothing outside each try block refers to these locals, so the rename cannot leak into other code.

Only these four methods are in scope. Other methods in the same class may follow the same `tmp` pattern and should probably get the same treatment for consistency. That still needs a look before I decide whether to widen the change. No callers, interfaces or generated skeletons depend on local variable names, so nothing else has to change.

A test should pin down the copy semantics the comments describe, so the rename is shown to be behaviour-neutral. In the local path, when the same bean is passed as both instance and filter, the servant should receive two references to one copied object. That object should not be the caller's original. Changes the servant makes to its arguments should not show up on the caller's objects. The returned `BeanList` or `List` should be a copy, not the servant's instance. The thrown-exception path should still rethrow the copied exception as before.